The per-APK result type that the background scan produces is still called ApkDetails. That name says little about what it holds: a file entry, plus an optional package name, version name, version code, label and install state. Please give it a clearer name that says it describes an APK file. Every place that builds or reads these results should use the same name, and nothing about the scan's behaviour should change.

In this branch of the background task, the code walks the list of FileEntry objects and builds one result per entry. If an entry has no path, or getPackageArchiveInfo fails or returns null, or the package has no packageName, the result wraps only the entry. Otherwise it carries the entry, packageName, versionName, versionCode, label and an InstallState worked out by comparing versionCode with the installed version. The list that collects these results is typed by the same class. The cause is only naming: "details" suggests more than it holds. I am renaming the class outright rather than adding a typealias, so that no second name lingers.

Both constructors, the entry-only one and the full one, keep their argument order; the rename touches only the type. In this function that means the ArrayList type parameter, the declared type of details, and each of the four construction sites. The class declaration itself and anything that takes this list afterwards, such as adapters or UI code, probably still refer to the old name and need a look. A test should pin down that unchanged behaviour: an entry with a null path still gives the entry-only form, and a readable archive still gives the same install state as before.